The start test for the version check stops too early on the optional-update path. It confirms the app reaches the home screen and remembers the newer version, but nothing checks that home offers the update to the user. It also does not check that dismissing the offer keeps it from coming back on the next start. Extend the test to pin down both.

In VersionUpdateStartTest, the optional-release case lets SplashActivity go through to HomeActivity. It asserts the class reached and that ApkUpdateSharePreferencesManager stored 901 under the new-code key. That covers the "remembered as the newest version" half of the class doc, which does not yet say "offered there once". The offer on the home screen, and its suppression after the user declines, are behaviour a user sees. Without a check, a regression could nag on every start or never show the dialog and still pass. I am only touching this test and updating the class comment to match. I assume, and should confirm, that the home screen already shows an ApkUpdateDialog for the stored newer code and records a dismissal.

After the existing asserts, I take ShadowDialog.getLatestDialog() and assert it is an ApkUpdateDialog and showing. I check its tvVersion text reads "V9.0.1", so it reflects the served release and is not just any dialog. Then I click tv_left (the 以后再说 button) and assert the dialog is no longer showing. For the "once" part, I run a fresh SplashActivity through StartRunner.follow with the same 20000 budget and expect HomeActivity again. Then I assert the latest dialog is still the same instance, which means no new dialog was shown. Comparing identity rather than counting dialogs avoids depending on the exact number of shadow dialogs recorded earlier. The check stays inside the try block so server.stop() still runs.